The report-page and finish-page ad helpers still refer to ad classes and calls from old packages (adconfig, adrequest, util) and an older loading API. The rest of the app now uses the com.library.ad library and the app's own com.belrador.vpn.ad keys, so these helpers no longer match. They should load and show ads through the same library calls, unit ids and cache reset as the other screens. Existing behaviour should stay: report ads are conditional, and the finish ad falls back to the caller's next action.

Today showReportAd builds its request from AdKeys.placeKeys plus "list", ordered with "report" by an infix order helper. It passes the request to AdManager.advertiser, then calls loadAll with AdUnitIds.reportIds and shows the ad via synchronization?.ad. It binds the lifecycle through next and calls AdUtils.clear when the closed id is in closeIds. showFinishAd uses the same infix order on finishKeys. None of this matches the library the other screens use. AppActivity already does AdManager.load(AdRequest(...)).withUnitIds(...), then nextTask() or awaitTask(), then ?.ad?.show, with lifecycle, container, size and onClose set in the show block and AdUtils.clearCache in the close handler. StartActivity already orders places with an orderPlaces helper. The simplest fix is to copy that shape, not keep a wrapper around the old names.

For the report ad I switch to load/withUnitIds/nextTask, set lifecycle instead of next, and call clearCache. I use AdUnitIds.bannerIds for a banner-style inline ad, the same set AppActivity uses for banners, because the old report-specific array isn't on the new AdUnitIds. The null-chain-to-false behaviour and the rule of clearing the cache only for closeIds while always emptying the container both stay as they are. For the finish ad I pass orderPlaces(finishKeys, "finish") straight in. I still need to check that showFullscreenAdIfExist accepts that shape without a spread. A test should confirm that a missing place or no loaded ad returns false, and that closing with a non-close id empties the container without clearing the cache.